In UserInfoFragment, two private fields are named misleadingly. The form-level validator object is called `inputHelper`, even though it is a FormValidator. The rule that rejects spaces in the password is called `requiredValidator`, even though it is a NoSpaceValidator and the id field already has a real RequiredRule. These names make the validation setup hard to read. Please rename them to match what they hold, without changing any behaviour.

In `onReady` the fragment builds a FormValidator and stores it in `inputHelper`. It then attaches rules to per-field FieldValidators: RequiredRule and EmailValidator on `idField`, then a LengthValidator with pattern "^.{6,16}$" and a NoSpaceValidator on the password validator. The NoSpaceValidator sits in `requiredValidator`, which reads as if it enforced presence. That is confusing because a RequiredRule is added separately to the id validator. `onClick` calls `inputHelper.reset()` before dispatching on the view id, so that name gives no hint that it is the form-wide validator. I'll rename the fields to `formValidator` and `noSpaceValidator`, following the naming already used by `idValidator`, `passwordValidator` and `lengthValidator`.

The fields are private, so every use is inside this class. I'll update the declarations, the assignments and addRule call in `onReady`, and the `reset()` call in `onClick`. Other methods may also reference these names, so before finishing I'll search the whole class for any remaining `inputHelper` or `requiredValidator` so that the build stays clean. Nothing else changes: the same objects are created with the same arguments and added in the same order. This is a pure rename, so it needs no new test. Compiling and a quick check that password validation and the reset on click still behave as before are enough.